This test still refers to libGDX and gdx-facebook types and methods by short, unclear names: `k`, `k.c_2`, a two- and three-argument `a(...)`, `l()`, `b.l.a` and `b.h`. Those names don't match what the libraries publish. The game code the test exercises (the avatar rounding, the sprites, the Facebook setup) now uses the libraries' real public names. Until the test does the same, it won't compile against that code, and it is hard to read or check. The test should use the real API and still assert exactly the same behaviour.

Right now the test builds its pixmaps as `new k(90, 90, k.c_2.RGBA8888)`. It fills them with the three-argument `a(x, y, color)` and reads pixels back with the two-argument `a(x, y)`. It checks the avatar texture width through `sprite.l()`, and it installs the Facebook stub with `de.tomgrill.gdxfacebook.b.l.a(new ...b.h())`. Other code the test touches is moving to the readable names. `FacebookAvatar.roundPixmap` now takes and returns a `Pixmap`, and its `facebook` field is now a `GDXFacebook`. So the test's references no longer line up, and it has to move with them.

The renaming has to keep the meaning of each call, not just its spelling. The overloaded `a` is the main trap. With three arguments it writes a pixel, which becomes `drawPixel`, and with two it reads one, which becomes `getPixel`. `k.c_2` is the format enum, so it becomes `Pixmap.Format`. `l()` on the sprite returns the texture whose width is checked, so it becomes `getTexture()`. On the Facebook side, `b.l.a` with a `b.h` argument becomes `GDXFacebookSystem.install` with a fresh `GDXFacebookConfig`. That matches the imports `FacebookAvatar` now uses. I could keep thin aliases so the old names still resolve, but that would leave two spellings for one thing, and the point is to match what the libraries publish.

I leave the assertions alone on purpose. They are the expected values: width 128, and transparent corners and rim on the rounded 90×90 image. Pixel (0, 45) is zero and (1, 45) stays `0xff0000ff`, which pins the strict `<` radius test in `roundPixmap`. The centre is kept, and a 90×60 pixmap comes back as the same object, checked with `assertSame`. If any of these shifted after the renaming, it would mean I mapped a method wrongly rather than that the behaviour changed.

Other test files and sources probably use the same short names. They need the same treatment and a look for the overload problem. The Facebook login test should still show the overlay closing with `left.effect == null` and no "1" requests. That shows the installed system with an empty config still reaches the error path after a "me" request made with no sign-in.